The homework model and its sibling models in livecore map their fields to JSON keys with the `vo.JsonName` annotation. That ties them to a separate serialization library. We want these models to parse and serialize through Gson with exactly the same wire keys, such as "number", "homework_id", "last_modified" and "user". That way the project depends on one JSON library, and existing server payloads keep mapping to the same fields.

Right now LPHomeworkModel declares each mapped field with @JsonName, for example "number" to fid, "ext" to fext and "can_preview" to canPreview. The same pattern runs through the other homework, courseware, chat-response and check-support models. If Gson handles these objects, it ignores @JsonName and falls back to the Java field names. It would then silently leave fid, homeworkId, lastModifiedTime and every other field whose name differs from its key empty. The fix is to carry the key strings over unchanged onto Gson's @SerializedName and drop the vo import. I am not renaming the fields to match the JSON, because callers use fid, fext and userModel by those names. I also leave unannotated fields such as number, size and ext in LPCoursewareModel alone, since their Java names already match the keys.

Edge cases: nested types like LPUploadHomeworkUserModel and the LPConstants.LPUserType enum used in the cursor model probably need the same treatment, or a Gson adapter, and I still need to check that. Every remaining vo.JsonName use across the project has to go before the dependency can be removed. A test should deserialize a sample homework payload and assert that fid, homeworkId, bindSource, canPreview and userModel are filled. It should also round-trip the cursor model and confirm the output keys are "homework_id" and "role".